Several registration and helper methods use snake_case parameter and local names such as armor_type, weapon_id and lethal_boost. This breaks the project's Java camelCase convention and makes the code look inconsistent. Rename them to camelCase without changing behavior.

In ModItems, registerArmor takes a parameter named armor_type. It passes that value to humanoidArmor along with ModArmorMaterials.CS2_EQUIPMENT, then registers the item under the key it builds. The logic is fine. The name is the problem: it is snake_case in a codebase that otherwise uses camelCase. The same style shows up in the sound helpers (weapon_id), the combat sound parameter and local (target_armored, lethal_boost) and the combatant factory lambda (entity_type). I'll fix them all as one consistency pass so the style is uniform. Touching only this file would leave the mix in place.

The rename here is purely local. The parameter is private to a private static method, so callers pass by position and nothing outside the method has to change. The risk is missing a use inside a method body, so every reference has to be updated together, and the project should still compile cleanly. I'm not writing a new test. Existing behavior stays as it is, and a clean build plus the current tests is the check.